Tapping the ☆ on a program report to register for a session gives the user no clear answer when the device is offline. Registration should check connectivity first and, with no active network, show the "no network connection" message. Once the network is back, registration should work as normal. A test should cover both.

The test registrationWithinQuotaAndCancelled opens the "Аналитика продаж" report and taps ☆. It then waits until the server-side registrations for /registrations/2 read [3,1] and the report shows ★. It never covers the offline case. I want the register action to look at the active network first. When there is none, it should show the R.string.no_network_connection dialog and not touch the server. The connectivity check and the dialog live in the app code, which still needs a look.

In the test I get the ConnectivityManager from menu. I save the current active NetworkInfo and use Robolectric's shadow to set it to null. Then I tap ☆ and assert that dialogText() equals the no-network string. After that I put the saved NetworkInfo back, so the rest of the flow runs unchanged: register, wait for [3,1] and ★, then cancel with ★. Putting back the saved object, not a newly built one, keeps the shadow in the state it started in.